The quest UI components (header, cards, icon buttons and the theme switch) are built on project-local wrappers instead of the real Compose runtime API. These include the local key type for colors and typography, a boolean-flagged group-end call, a composer accessor that returns the local map, and a concrete lambda class as the theme switch's content type. This keeps the code tied to types that do not match the library and makes it hard to compile and reason about against androidx.compose.runtime. The components should use the public Compose runtime API directly and behave exactly as they do now.

Right now QuestComponents declares colorsLocal and typographyLocal as LocalKey, each built from a ValueSupplier (bytes 25 and 26) and a trailing byte flag of 1. The layout bodies read the local map through composer.getComposition() and open node groups with startReusableNode. They close both node groups and ordinary replaceable groups through one call, endReplaceableGroup, with a boolean saying which kind it is. showThemeSwitch takes its content as ComposableLambdaImpl. All of these are project-specific shapes. Neighbouring files are moving to the real runtime types: ProvidableCompositionLocal, ComposableLambda, Function3 and Composer.Companion.getEmpty(). This file has to follow, or the shared pieces will no longer line up.

The locals need the most care. The trailing byte on LocalKey seems to choose the kind of composition local. MediaUiComponents uses 0 for its shape locals and is moving them to compositionLocalOf with structuralEqualityPolicy, so 1 here probably means a static local. Colors and typography are theme values that are provided once and rarely change, so staticCompositionLocalOf fits. The same ValueSupplier instances stay as the default factories, which means getColors and getTypography still fall back to the same defaults when nothing is provided. I am keeping the field names so callers such as MediaUiComponents, which calls QuestComponents.getColors, do not change. Only the declared type becomes ProvidableCompositionLocal.

For group ends I am splitting the boolean call into the two real operations. endReplaceableGroup(true) always comes right after the children of a startReusableNode block, and the existing comment says so. It becomes endNode. The false form closes a startReplaceableGroup and becomes endReplaceGroup. I could keep a helper that dispatches on the flag, but that hides which group is being closed, and the library does not have that call. Direct calls read as the group structure they are. The start side stays startReplaceableGroup with the same keys. I still need to check that pairing it with endReplaceGroup is accepted by the runtime version we build against, and that it closes the same group.

composer.getComposition() is really being used to get the CompositionLocalMap that is then set on the node. The honest name for that is getCurrentCompositionLocalMap, which the badge code in MediaUiComponents already uses. I am renaming it at all three layout sites: the header, the card, and the icon button. showThemeSwitch's content parameter becomes the ComposableLambda interface rather than a concrete implementation class. This matches PointerInputModifier and QuestStepsComposable, and callers that build content with ComposableLambdas.g0 will then be passing that type. Those call sites still need a look to confirm nothing relies on the concrete class.

The edge cases are all about balance. Each branch of the card variant switch opens a replaceable group and closes it at once. The branch for an unknown variant still closes its group before Assertions.fail(). The nested leading-icon groups close twice in sequence, and the label branches close an inner and an outer group. Every one of these must keep exactly one end per start, or the slot table gets corrupted on recomposition. The skipToGroupEnd paths stay as they are.

A test should compose the header, each card variant (1, 2, 3) with and without a label, leading icon and trailing icon, and the icon button. It should then recompose after flipping active and compact, with no group-mismatch errors. It should also check that showThemeSwitch provides colors and typography that getColors and getTypography read back inside content, for both darkTheme values. Outside a provider, those readers should return the ValueSupplier defaults.